The avatar-loading helper the list adapters call, ImageLoader2, has a name that says nothing about what backs it. Calls to it are scattered through many adapters. Readers should be able to tell at a glance which library loads the images, and all call sites should stay consistent.

NearByAdapter's getView sets the distance text and then loads each row's avatar through ImageLoader2.loadResourceTransformedImage, passing the context, the user's photo value, holder.ivIcon and a radius of 15. I want the helper to carry a name that says it is Glide-based, GlideImageLoader. I am not forking it into a second helper, because a second class would leave two loaders that drift apart. The call keeps the same method name and the same arguments, so the rounded avatar should look the same as before. That holds only if the renamed class keeps the existing signatures, which I still need to confirm.

Every other caller has to move in the same step: MemberAdapter, NoticeAdapter, QunzuAdapter, NewFriendRequestAdapter, FriendChooseAdapter, CanGrantUsersAdapter, MemberStatisticsAdapter and FindMemberAdapter. FindMemberAdapter also calls loadAvatar with 60 by 60. Any leftover import of the old class breaks the build, so a project-wide search is the real check. A build plus a quick look at a list of avatars is enough to test this.